The runnable that adds an onboarding fragment on top is typed against `o_2` from the androidx fragment package. That name is unclear, which makes the class hard to read and hard to use from other code. It should take a standard androidx `Fragment` for its target, with nothing else about how it behaves changing.

Today `AddFragmentOnTopRunnable` holds a `BaseOnboardingScreenFragment`, the target object in `$fragmentManager`, a container view id and four animation ints, all set in its constructor. The target field and the matching constructor parameter are typed as `androidx.fragment.app.o_2`, an unclear name. I want both to use `androidx.fragment.app.Fragment`. This is the narrow fix: swap the import, the field type and the parameter type. Renaming `$fragmentManager`, or touching the animation and container fields, would widen the change for no gain, so I leave them as they are.

The name `$fragmentManager` now sits on a `Fragment`, which looks odd. I still need to check whether `run()` treats it as a manager, and whether the caller in `OnboardingFragmentNavigationExtensionKt` really passes a fragment. That caller, and anything else that builds this runnable, probably needs its argument type updated too. A test should build the runnable with a `Fragment` and check that the two objects, the container id and the four animation values land in the right fields.